Preferences state leaks from one test to the next. The helper that hands out the app's "ang" preferences keeps the first instance it ever resolves, so later tests in the same sandbox can read values left by earlier ones. Each test should see preferences from the current application.

Today `PrefUtils.store` is a `Lazy<SharedPreferences>` exposed with `@JvmField`. The first access resolves `AngApplication.application.getSharedPreferences("ang", ...)` and then keeps that object for the life of the class. The private `prefs` getter and `DataCollectionPrefs` read through it, and a Java class, `c_2`, calls `PrefUtils.store.getValue()`. Robolectric probably gives each test a fresh application while statics survive. That would leave the cached preferences tied to an earlier test's application, so something like the data-collection flag could carry over.

I'll drop the cache and make `store()` a `@JvmStatic` function that asks the current application every time. Android already caches preferences per name inside the context, so looking them up again should cost little. Clearing the lazy from a test reset hook isn't possible because `Lazy` can't be reset. Every caller has to switch to `store()`, including `c_2` on the Java side. A test should accept data collection in one test and check that `isAccepted()` is false in the next.